The generated XMLBeans interfaces in org.priravio (LoginPICAResponseDocument and its nested LoginPICAResponse among them) still look up their schema types in the old compiled type system, sFC0A5E05BD2FF8F8614F81EF477F212D, under the old handles. The schema has been recompiled, and the new type system is named differently and assigns new handles. The Java side has to point at the current compiled schema. Until it does, initializing these interfaces can fail, and every factory and parse method fails with them. That breaks the login PICA response handling.

Right now LoginPICAResponseDocument.type is resolved once. It takes the class loader of the cached Class object for org.priravio.LoginPICAResponseDocument, finds the type system "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D", and resolves the handle "loginpicaresponse0e28doctype". The nested LoginPICAResponse.type works the same way through its own cached Class and the handle "loginpicaresponse8c75elemtype". Both names come from the compiled schema, and the recompiled schema now uses "sFAD9FB6984C985BE8BE30FCCC4CB2861" with different handle suffixes. A stale name makes the static initializer throw, so the interface becomes unusable.

The fix is to swap in the new type system name and the new handles: "loginpicaresponse7ac2doctype" for the document and "loginpicaresponsec615elemtype" for the element type. I also need to update the comments that quote the handles, so they don't mislead the next reader. I could hand-edit handles to match an old type system, but these strings must agree exactly with the compiled schema resources, so the only dependable choice is to take them from the current build. The class-loader lookup, the cached Class fields and the nested-type structure all stay as they are.

Every interface in this type system has to move at the same time: LoginPICADocument, LoginDocument, Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament and the rest. If one is left pointing at the old system name, it fails on its own, possibly only when some request first touches it. It's also worth checking that the old schemaorg_apache_xmlbeans resources are gone from the classpath. If they linger, a stale reference could still resolve against out-of-date types and hide the mistake.

A test should force initialization of each generated interface, including nested ones like LoginPICAResponseDocument.LoginPICAResponse. It should assert that type is non-null and that its QName or document element name matches the schema. A round trip through Factory.parse and newInstance for a login PICA response would confirm the handles resolve to the right types, not just to some types.